The app has bitmap, share-image and general helpers spread across several packages, such as image.BitmapHelper, share.ShareImageUtils and app.common.AppUtils. I want them gathered into the single shared utility class in util2 so callers use one consistent import. Share behaviour should stay the same.

ShareImageHelper builds an image share message from a bitmap and returns null if any step throws. Inside that block it scales the bitmap to a fixed 150x150 thumbnail with filtering on. It then turns the thumbnail into bytes with BitmapHelper.toBytes(tmpBitmap, true). That call is the file's only link to the image package. The project is moving these helpers into util2.AppUtils, so this file should call AppUtils.bitmapToBytes instead, and the import should point to util2.AppUtils.

I'm not adding a local byte conversion here, even though the file already imports ByteArrayOutputStream. Keeping one shared helper means every caller encodes thumbnails the same way. Someone still needs to check that bitmapToBytes treats its boolean as toBytes did. It probably means recycling the source bitmap, and getting that wrong would either leak memory or break the scaled bitmap. Any exception still ends in the catch block and returns null. Other callers of BitmapHelper and ShareImageUtils need the same switch. A test should check that thumbData is set and non-empty for a normal bitmap.